In RounderCornerImageView, CENTER_INSIDE only centres the bitmap and never scales it. A bitmap larger than the view gets cropped instead of shrunk to fit. It should match the standard ImageView CENTER_INSIDE behaviour: scale down to fit entirely, never scale up, and stay centred.

Right now CENTER_INSIDE computes integer offsets dx and dy from the difference between view and bitmap sizes and expands the srcRect by them. That works when the bitmap is smaller than the view, as the 50x50 in 100x100 example shows. When the bitmap is larger, dx and dy go negative and the srcRect shrinks to a centred crop, so the image is clipped rather than fitted. The fix is to pick a scale equal to the larger of the width and height ratios (bitmap over view), clamped to at least 1.0 so small bitmaps are never enlarged. The padding is then half of (view dimension times scale minus bitmap dimension), which keeps the srcRect's aspect ratio the same as the view's.

I do the arithmetic in floats and cast to int only when setting srcRect, so the ratios aren't truncated. The truncation at the end can shift a pixel, and that's acceptable. With scale 1.0 the result equals the old centring, so the existing example still holds. A zero view dimension would divide by zero, so it's probably worth checking that this path isn't reached before layout. Tests should cover a smaller bitmap (unchanged result), a bitmap wider than the view, a bitmap taller than the view, and a bitmap larger in both directions (the whole bitmap stays visible and centred).